The order-cancel reason dialog crashes, or comes back broken, whenever Android rebuilds it: after a rotation, a theme or language change, or when the app is restored after being killed in the background. Users who are choosing a cancel reason lose the screen, or the app stops. The rebuilt dialog should look and behave exactly like the one that was opened: same style, order type, reason list, title, and account-choice and proceed rules. Confirming or picking a bank account should still reach the screen that opened it. Existing callers should keep working unchanged.

Today `OrderCancelDialog` takes everything through its constructor: a required `BottomCancelListener`, the style it passes to `BaseDialog`, the `OrderType`, the list of `ReasonReturnVo`, the title and `isAc`. `isNext` is a plain public var set from outside. Nothing is written to the fragment's arguments. When the framework recreates a dialog fragment, it instantiates the class through a no-argument constructor and hands back only the arguments bundle. This class has no such constructor, so recreation fails outright. Even with one, every value, including the listener, would be gone.

I want callers to stay as they are, so I'll give every constructor parameter a default: a null listener, `R.style.BottomDialogs`, a null type, an empty list. Kotlin then emits a no-argument constructor on the JVM. Writing a separate `newInstance` factory would force me to touch every call site, and the code already works through constructor parameters. In an `init` block I'll copy the five values other than the listener into `arguments` with `bundleOf`, wrapping the list in an `ArrayList` so it can go into the bundle. That requires `ReasonReturnVo` to become `java.io.Serializable`. `OrderType` has to be storable too. It is probably an enum, and enums serialize, but I still need to check that. On recreation, the framework replaces these arguments with the saved ones, so the defaults written by the no-argument constructor don't matter.

The style is passed to `BaseDialog` in its constructor, so a recreated dialog would get the default style. In `onCreate` I'll call `setStyle(STYLE_NO_TITLE, …)` with the stored style. I need to check that `STYLE_NO_TITLE` is what `BaseDialog` itself uses, or the look could change. In `bindView` I'll read type, list, title, `isAc` and `isNext` back from `requireArguments()` before the views are built. `isNext` needs a setter that writes to the arguments, because callers set it after construction. Its initializer assigns the backing field directly, and `init` runs before that initializer, so there is no ordering problem. The default read of `true` matches the field's default.

A listener can't go into a bundle. If none was passed, I'll look it up from `parentFragment`, then from `activity`, cast to `BottomCancelListener`. The two call sites, `onSelectBank` and `onCancel`, then become safe calls. If the host implements neither, confirming still dismisses but reports nothing. That is better than a crash, but I'll note which hosts pass the listener as a lambda or an inner object, since those lose it on recreation unless the host implements the interface.

A test should show the dialog with a non-default style, a title, `isAc` true, `isNext` false and a few reasons, then recreate the host. It should check that the dialog comes back with the same title, list and style. With `isAc` true it should still refuse to confirm, and with a host activity that implements `BottomCancelListener`, `onCancel` should receive the selected reason.